Committing an advanced search fails with an uncaught exception when the session has no tree instance for the requested view, or the node cannot be found, even when the user has not asked to store the search. The lookup should only matter when storing, and its failures should go through the existing error handling.

Right now the action reads the node type, solution name and view name from the TreeInstance before it even checks f.isStoreSearch(). If the "view" + instance session attribute is missing, t is null. If getBranch(f.getNdid()) returns nothing, the cast result is null. Either way the dereference throws outside any try block. That breaks the plain commit path, which never uses those values. The sibling actions have the same weakness. In AdvancedSearchAction and GetFilterAction the values are probably needed on every path, so a null guard fits there. SaveFilterAction moves its lookups into its try.

Here the three values seem to be used only when storing, so I'll move them inside the store branch, at the top of the existing try. A missing view or node then hits that try's catch instead of escaping the action. I still need to confirm nothing after the if block reads them; if something does, compilation will tell me. A test should cover two cases with no view in the session. With storeSearch false, the commit should go through. With it true, the request should end on the catch path rather than throwing.